The app-profile refresh still goes through a FetchHelper wrapper, while the profile manager now exposes a standard Store4 store. The refresh should fetch a fresh profile directly from that store. Startup code also needs a simple top-level entry point for running this refresh.

RefreshAppProfile.refresh has two branches that force a network load, and both call FetchHelper.fetch(store, Unit). One is the waitUntilRefresh path where no load is waited on. The other is the path where the manager is already loaded. Now that AppProfileManager builds its store with StoreBuilder and Store4's Fetcher and SourceOfTruth, the helper is an extra layer over what the library already does. Store4's fresh extension skips the cache, fetches, writes to the source of truth and returns the value. I'll use store.fresh(Unit) in both branches instead of keeping or adapting the wrapper. The branch that waits on isLoaded through TrueValueFlowAlt stays as it is, and so does the surrounding exception handling.

I'm also adding a top-level refreshAppProfile(manager) so startup callers don't have to build the class themselves. A test should check two things. First, an already-loaded manager triggers exactly one fetcher call. Second, an unloaded manager without waitUntilRefresh waits for the load and doesn't fetch.